The view binder for the share panel dialog's view holder fills its fields through two finder calls named only `a` and `b`. From those names a reader cannot tell which call looks up a required view and which casts it to the field's type. That makes the binding hard to review and hard to keep in step when ids or fields change. I want this binder to use the same readable finder calls as the other view binders in the project. Every field should still bind to the same id with the same description, and a missing view or a wrong type should fail as it does today.

In its `bind` method, the binder first creates the unbinder from the target. It then assigns 26 fields on the share panel view holder, among them `ivClosePanel`, `clQrCard`, the share buttons for WeChat, group, QQ and Weibo, the download and copy-address rows, the tab dividers, and the user profile, nickname, QR and activity title and time views. Each line passes `source`, the view's `R.id` and a description such as "field 'ivClosePanel'" to `finder.b`, casts the result to `View`, and passes it with the same id and description to `finder.a`. It then casts the result to the field's type. The shape makes it fairly clear that `b` finds a required view and `a` casts it, but the names say nothing. A reader has to infer the meaning, which matters when someone checks an id against the layout or a type against the field.

The binders around this one are moving to `findRequiredView` for the lookup and `castView` for the cast. That is true of the live video adapter's view holder, the interest-select adapter's view holder and the add-work-personnel dialog. I want the share panel binder to match them, so one reading of the pattern covers every binder. The Finder type needs to offer both names with the same parameters and the same behaviour as `b` and `a`. I still need to check that in the Finder class itself, and to decide whether the old names stay as aliases while other binders still call them.

I thought about keeping `a` and `b` and adding a comment that explains them. A comment drifts and does not help at the other call sites. I also considered a small local helper that takes the id and description once, to remove the repetition on each line. The neighbouring binders keep the inline two-call form, even where a comment notes that the id and description are passed twice. A helper here would make this file the odd one out, so I keep the same structure and change only the method names.

The semantics have to stay exactly as they are. The order of assignments does not matter, because each lookup depends only on `source` and its own id, but I keep the order anyway to keep the change small. The description strings must stay byte-for-byte the same, because they probably end up in the error raised when a view is missing or has the wrong type. One detail is easy to get wrong: `clQrCard` binds to `R.id.cv_qr_card`, not to a `cl_` id, and that mismatch should survive untouched. The `hsvTitle` field is typed `LinearLayout`, and that cast stays as it is. The unbinder is still created before any field is set and returned at the end.

The work here is mechanical. I rename every `finder.b` call to `findRequiredView` and every `finder.a` call to `castView`, with nothing else on each line altered. Afterwards I search the file to make sure no call to `a` or `b` is left. Other binders beyond the ones I have named probably need the same treatment, and a project-wide search for those finder calls should find them.

A test should inflate or fake a source that holds every id and check that all 26 fields are non-null and of the expected type. A second case should leave out one id, for example `R.id.tv_activity_time`, and assert that binding fails with a message naming "field 'tvActivityTime'". A third should put a view of the wrong type under an id and assert that the cast fails with that field's description.